The nonogram game has three problems. First, if one finger lands on the board and a second finger follows to pinch-zoom, the first finger has already filled, crossed or emptied a cell, so zooming leaves stray marks on the puzzle. Second, after playing or solving a puzzle and going back, the puzzle list still shows the old saved/solved state. Third, clearing the board does not clear the saved progress, so a cleared puzzle can come back with its old cells. Starting a zoom should leave the board as it was, the list should always show current progress, and a cleared board should stay cleared.

Today the first ACTION_DOWN with one pointer works out a dragValue from the touched cell. It sets gesture to 1, calls setCell and then changed(), so the cell is marked right away. When a second pointer arrives, the code switches gesture to 2 and starts zooming, but nothing undoes that first mark. Holding back the first tap until the finger lifts would make filling feel slow. So I'll remember the index of the pressed cell and what it held before, in pressIndex and pressValue. When a second finger arrives while gesture is 1, I restore that one cell and call changed(). This only undoes the cell from the first press. Any cells already painted by a drag before the second finger arrives stay painted. That is acceptable, because the real problem is the accidental tap at the start of a pinch.

The list goes stale because ListActivity probably caches its contents behind the static listLoaded flag. The game writes "nonogram_" + id when it saves and sets the solved flag when it solves, but it never clears listLoaded. Setting ListActivity.listLoaded = false after both of those preference writes should make the list reload when it resumes.

For clearing, handleConfirm(true) empties cells, but the saved "nonogram_" + id and "forsite_nonogram_" + id strings stay. If the saved state is reloaded later, the old board comes back. I'll remove both keys when the user confirms the clear. One thing I still need to check is whether changed() saves again right after. If it does, it would write an all-empty board, which is harmless.

Tests should cover three things. A two-finger pinch started on the board leaves the board unchanged. Solving a puzzle resets listLoaded. Confirming a clear after a pause/resume leaves no saved keys. The list test should also check that progress made in a game shows up as "saved" when the list resumes.